The Watch Together screen builds its own search field, result count, empty state and room list, so it looks and behaves differently from the other search screens that use the shared ui-kit search panel. It should show rooms through that shared panel, with the same field, count, empty state and cards. The empty state's "Create a room" action must still move focus to the new room's name field. The locked-room password prompt and the create-room form should stay on screen below the list rather than scroll away with it. This keeps the screens consistent and leaves one place to maintain.

Right now `WatchTogetherScreen` puts everything in one `LazyColumn` with 12.dp content padding. That list holds an `OutlinedTextField` bound to `ui.searchQuery`, the error line, `ResultCount`, `EmptyRooms`, the `roomResults` cards, the locked-room password row and the "Create a room" form. The empty state's action calls `newNameFocus.requestFocus()` directly. All of this repeats what the ui-kit search panel already does, so this screen drifts from the others whenever the panel changes.

The shared panel, which I take to be `SearchPanelContent` in `app.ui3`, probably draws the field, the count, the empty state and the cards itself. It takes the view model, `uiState`, `scope`, `onJoin` and the locked, password, joinError and joining states so that a tap on a card still runs JoinRoomAction. The panel can't reach this screen's `FocusRequester`, so the empty state's action needs some other way to reach the screen. I hand it a `MutableState<Boolean>` called `createRoom`. The panel sets it to true, and a `LaunchedEffect` keyed on its value calls `newNameFocus.requestFocus()` and then sets it back to false, so a second tap fires again. I could pass a lambda instead, but the panel's signature seems to take the state, so I follow it rather than widen the shared API for one screen.

This changes the layout. The panel almost certainly holds its own lazy list, and a lazy list can't sit inside another `LazyColumn` without bounded height. So the outer container becomes a plain `Column` with the scaffold padding plus 12.dp and 8.dp spacing. The panel goes in a `Box(Modifier.weight(1f))`, which gives it the leftover height. Because the outer padding already supplies the inset, I pass `PaddingValues(0.dp)` so it isn't applied twice. The error text moves to the top of the `Column` and keeps its `takeIf { it != joinError.value }` filter, so a join failure still shows only once, under the password field. The locked-room prompt and the create form become ordinary children below the box, and they keep their test tags and the same create logic through `viewModel.createRoom` and `onOpenRoom`.

Pinning the create form also fixes an edge case. In the old `LazyColumn`, the create item might not be composed when the list is long and that item is far off-screen. Calling `requestFocus()` on a requester with no attached node then fails. Now the name field is always composed, so the effect has something to focus. The trade-off is that a long password prompt and the form take fixed space, and on a short screen the list gets less room. I accept that for now.

The screen's own search field, along with `ResultCount`, `EmptyRooms` and `roomResults`, leaves this screen. I still need to check whether anything else uses those helpers, and delete them or keep them depending on that. I also need to check whether the panel still gives its field the `w2g-search` tag, because existing tests may look it up. The `Box` and `SearchPanelContent` imports come in. Separately, `DialogButton` drops a `.background(Color.Transparent)` that did nothing, along with its two imports.

A test should show that when no rooms match, tapping the empty state's create action focuses `w2g-new-name`, and that doing it twice works both times. It should show that tapping a locked room's card brings up `w2g-password` and `w2g-join` below the list. It should show that a join error appears once and not also at the top. And it should show that `w2g-create` is enabled only when the name isn't blank.